Any two DycCrcSchemeWaitEntrustListPageAbilityRspBO instances compare equal, even when they hold different page data. They also always share one constant hash. As a result, tests and collections cannot tell responses apart. Equality and hashing should reflect the paged data held by the parent BusiComUocProPageRspBo, so responses with different rows or page info stop comparing as equal.

DycCrcSchemeWaitEntrustListPageAbilityRspBO declares no fields of its own. Its equals checks only identity, instanceof and canEqual, then returns true. hashCode returns the constant 1. Everything that makes one response differ from another lives in the parent BusiComUocProPageRspBo, and both methods ignore it. That is why every instance compares equal. I want to keep the existing instanceof and canEqual structure and add a super.equals(o) check after canEqual. hashCode should start from super.hashCode() instead of 1. I could instead hand-compare the parent's fields through its getters, but that duplicates knowledge of the parent and breaks silently when the parent gains a field.

This only works if the parent overrides equals and hashCode over its own state, probably with a canEqual of its own. I still need to check that. If the parent inherits Object's methods, this turns into identity equality, which is also wrong. The class comment needs updating to say equality rests on the parent's state. A test should show that two instances with different rows or page numbers are unequal, that instances with identical parent data are equal, and that equal instances share a hash.